The setters on AdImpressionModel have names that don't match the fields they write. setMediaSource writes mediationPlatform, setRevenue writes adEcpm, and setValid writes rendered. This misleads anyone filling in an ad impression. The setter names should match their fields and getters, and the SolarFactory call site should use the renamed setters.

In SolarFactory, the ad-impression path builds an AdImpressionModel from adRevenue and hands it to SolarEngine's trackAdImpression. It calls setMediaSource, setRevenue and setValid. Inside the model those write mediationPlatform, adEcpm and rendered. The value passed to setRevenue is already revenue scaled by 1000, which is an eCPM-style figure, so the old name hides what the field means. Nothing about the data sent is wrong. Only the names are.

I'm renaming the setters in the model so each one matches its field: setMediationPlatform, setAdEcpm and setRendered. Adding aliases would leave two names for each field, so I'm not doing that. This call site moves to the new names, and the values stay identical: the media source, revenue times 1000, and true. Any other callers of the old setters elsewhere in the project still need a search, because they will stop compiling. A test should populate the model through the new setters and assert that the getters return the same values, including the scaled eCPM.